The language picker still publishes and listens for its "change_language" ResourceModel event through the old RxBus, and it wraps its subscriber in the old Subscription2 observer from rxutil's RxUtils. Other screens have already moved their event traffic to the shared AdRegistry channel. As a result, a language change published here may never reach listeners elsewhere. The language screen should use the same event channel, scheduler helper and observer type as the rest of the app, so that language-change events flow consistently in both directions.

Right now LanguageActivity subscribes to ResourceModel events via RxBus.listen, wrapped in rxutil.RxUtils.applySchedulers. It builds a Subscription2 observer that forwards events to the view's onEvent, prints errors, and adds the observer to the presenter's disposables. When the user picks a language, it saves the settings and calls RxBus.publish with a ResourceModel named "change_language". FolderListFragment, NoteActivity, OnboardActivity and MainActivity now listen through AdRegistry.getRegistry and rx.RxUtils. FolderListFragment even listens for ResourceModel that way. So this screen is on a separate bus, and its language-change event would probably not reach FolderListFragment.

I'll swap the bus for AdRegistry in both places: getRegistry on the listen side and register on the publish side. I'll take RxUtils from the rx package, as the other screens do, and use the observer type l8.c_2 that NoteActivity, OnboardActivity and MainActivity now build with an onNext and onError pair. The name is unclear, but its constructor shape matches Subscription2, so the lambdas carry over unchanged. The subscription still belongs to the presenter's disposables, so its lifetime doesn't change. I'm not keeping the old RxBus alongside because two buses would split delivery.

I still need to check whether anything else in the project imports helper.RxBus or rxutil.RxUtils before those can go. A test should check two things. Selecting a language should publish a ResourceModel with resourceName "change_language" that a listener on AdRegistry.getRegistry(ResourceModel) receives. And the language view's onEvent should still fire for such events while the presenter's disposables are live.